After calling clear() on the POI overlay, the overlay can no longer be reused. Its lists and default marker are dropped, so new POI data cannot be added and the overlay has to be rebuilt. Clearing should only empty the overlay, leaving it ready to take fresh results on the same map view.

Right now clear() empties mList and mPoiMarkers, but then sets both lists to null. It also nulls mMapView and mDefaultPoiMarker and calls clear() on each QPoiInfo as it is removed. The comment says so outright: once cleared, the overlay cannot take new data. size() guards against null only because of this teardown. Anything that later adds to the lists or draws with the default marker would fail, so clear() really acts as a destroy.

I'll make clear() just empty the containers. I'll keep the list objects, mMapView and mDefaultPoiMarker. I'll also stop calling p.clear() on removed QPoiInfo entries, since callers may still hold those objects. I'll still null mActivity and detach the marker's callback. Whether something later sets mActivity or the callback again when data is added still needs a look. The null check in size() stays as a plain guard, with its comment reworded. A test should call clear(), check that size() is 0, then add new POIs and confirm they show up.